Several screens fill localized messages with a single value (an email address) by wrapping that value in a one-element string array before passing it to the `e_2.d` lookup. This happens in the email-change settings screen and the password-reset screen. The wrapping is noise that makes these calls harder to read. The value should be passed directly, and the user-visible messages must stay exactly the same. The password-reset error path also resets the busy state twice and should do it once.

Today the settings screen builds `confirmation_code_sent`, `email_addr_text` and `email_addr_verified_text` through `e_2.d` with `new String[]{...}` around one email string. The password-reset screen does the same for `email_code_ready_title` in two places. Each call only ever supplies one argument, so the array is ceremony. I want callers to pass the string straight in. That depends on `e_2.d` taking its format arguments as varargs, so I still need to confirm its signature. If it has a separate overload for a single `String`, I have to check which overload the bare argument resolves to and that both format the same way.

I could leave the arrays in place, since a varargs parameter still accepts an explicit array. But mixing both styles across call sites invites more of the same. Converting every one-argument call in these two screens keeps them consistent. There is also one edge case. If `displayedEmail` or `email` were ever null, a single argument whose static type is `String` becomes a one-element array holding null. That matches what the explicit array did before, so behaviour does not change.

Alongside this, the password-reset email step calls `t.setBusy(false)` both before and after `markErrors()` when the form is invalid. The second call is redundant, so I drop it. A test should check that each of these message keys still renders with the email substituted, including the uppercased address in the reset header after a new request. It should also check that the invalid-form path leaves the button not busy and shows the first field error.